The RxUtils helper that runs a request while a loading view is shown is called `subscribeAndMap`. The name does not match its behaviour: it performs no mapping and exists to drive the loading view. Callers like the profile photo upload and profile save read misleadingly. Rename it to something that says what it does, and update every call site.

`subscribeAndMap` takes a LoadingView, a Flowable and a ResultListener. It buffers backpressure, subscribes and unsubscribes on the io scheduler, and observes on the main thread. It then delivers results through DelayedResultSubscriber together with the loading view. Nothing in that chain maps anything, so the name suggests a transformation step that is not there. Its doc comment already describes it as the loading-view variant of subscribeWithCallback, so `subscribeWithLoading` is the name I pick. A deprecated alias would also work, but it would leave two names for the same thing, and every caller is in-project, so a clean rename is simpler.

Behaviour must stay identical: same schedulers, same subscriber, same returned Disposable. In this activity only the photoUpload and updateUser calls change, and their listeners stay untouched. The other callers need the same rename: feedback, orders, login, addresses, comments, SKU dialogs, problem lists and report uploads. A full build is the real check, because any missed call site fails to compile. No new test is needed beyond existing ones still passing.